In the R55 headset settings, the local that holds the per-device preferences store is called `driverStorage` in both load and save. It holds the device's own storage, fetched by address, so the name misleads anyone reading or extending the persistence code. The same kind of naming drift exists elsewhere in the app: a context parameter spelled "content", an inflater called "inflate", a drawable id called "color", a language profile called "id". The wanted outcome is that these names describe what they hold, with no change in behaviour.

Load and save in the R55 settings class each call `SettingsHelper.getDevStorage(address)`. They put the result in a local named `driverStorage` and null-check it. Load reads "version" with a default of 0, and only when it is above zero does it restore volume, audio profile and the three maps, then set `audioEffect`. Save writes every value and writes "version" last. No driver is involved anywhere; the object is the storage for this device. A reader could easily wonder whether a separate driver-level store exists. That is the whole problem: a misleading name.

I'm renaming the local to `deviceStorage`, which matches the helper's "DevStorage" wording. I'm not making it a class property or merging the two lookups into one getter, although the repeated fetch in load and save suggests it. That would change when the store is looked up, which widens a rename into a behaviour change. Keeping the local scoped and fetched at the same moment means the save ordering, with version written last, stays exactly as it is. So does load's rule of skipping stored values when version is 0.

The same pass fixes the other names. In `CrashHandler`, the constructor parameter becomes `context` and the field becomes `mContext`; every use of them in `uncaughtException` must follow, including the `Intent` constructor and `startActivity`. In `BassBoostView` the LayoutInflater becomes `inflater`. In `BatteryControl` the drawable resource is `cellDrawable`, since it is an id and not a color. In `VoicePromptLanguageView` the resolved profile becomes `language` in both the initial lookup and the spinner callback. Anything that names `CrashHandler`'s parameter in a call probably still needs a look, though positional calls are unaffected.

Nothing here should change output, so the checks are regression checks. Saving settings for an address and then loading them should restore audio effect, volume, profile and all three maps unchanged. A fresh address with no version should keep the defaults. A forced crash should still spend one unit of the retry budget and relaunch the device list while retries remain. Beyond that, a clean compile confirms that no old name is left behind.